In the content guide's category list, a category with no image URL can show a stale image from whatever row last used that recycled view. Rows without an image should show no picture at all, so categories don't appear with another category's artwork.

In CategoryListAdapter's bind path, when a category has an imageURL I load it into holder.imageView with Load.with(...). When imageURL is null the code does nothing, and the existing comment even says those rows leave the image view untouched. Because RecyclerView reuses view holders, the view keeps whatever bitmap an earlier category loaded into it. That is where the wrong image comes from.

The fix is to set visibility on every bind: VISIBLE when there is a URL, INVISIBLE when there isn't. Setting it in both cases matters, because a holder hidden for one row has to be shown again when it is rebound to a row that has an image. I choose INVISIBLE over GONE so the row keeps its layout size and doesn't shift. I could instead clear the drawable, but the old load might still finish into the view, so I'd have to check how Load handles cancellation. Hiding the view avoids that. A test should bind a holder with an image and then bind the same holder with a null URL, checking that the image view is invisible, and then check that rebinding with a URL makes it visible again. I need to import View.